When a plugin's capabilities XML is parsed, the name, owner, version and package fields can come out truncated. The SAX parser is allowed to deliver one element's text in several pieces, and for these fields only the last piece is kept. A plugin called "Foo Bar Plugin" might show up as just "Plugin", or as a fragment of its package name. We want each of these fields to hold the element's complete text, trimmed of surrounding whitespace, however the parser splits it. Icon handling should stay as it is.

Right now `characters` builds a trimmed string from each chunk. For `PLUGIN_NAME`, `PLUGIN_OWNER`, `PLUGIN_VERSION` and `PLUGIN_PKG` it calls the setter with that chunk alone, so each later call overwrites the earlier one. Only the icon gets a buffer that collects across calls. When a parser splits text, for example at a buffer edge or around an entity such as `&amp;`, the stored value ends up being the last fragment. The version field has a second problem: it falls back to `mVersionName` whenever the current chunk is empty after trimming. A trailing whitespace-only chunk could therefore replace a real version with the fallback.

I'll add a per-element text buffer, `mText`, and reset it in `startElement` next to the element-stack push. Every chunk gets appended raw, untrimmed. This matters because trimming each chunk before joining would drop spaces that sit inside the text at a split point. Each setter then gets the whole buffer, trimmed, on every call, so the last call leaves the full value. The version check uses the same accumulated string, so the fallback only applies when the element's whole text so far is blank.

I considered setting the fields in `endElement` instead. But the depth and parent filtering, including the `isLoadedCapabilities` rule, lives in `characters`, and I don't want to duplicate or move that logic. Calling the setter repeatedly is cheap. The icon path keeps its own buffer and trimmed chunks. Because the setters are called only from `characters`, an element with no text never calls its setter, which is the same as today. A test should give a name containing an entity, or split across chunks with inner spaces, and assert that the name comes out whole and trimmed. It should also check that a version with trailing whitespace keeps its real value, and that an empty version still falls back to `mVersionName`.